The game grid fragment has some small readability problems. The item icon is fetched with a redundant ImageView cast. The selection callback's parameter is named `text` even though it carries a game id, which misleads anyone implementing the interface. Clean both up with no change in behavior.

In the adapter binding, the icon view is taken from viewHolder.getView and then cast to ImageView explicitly. The related fragments already assign view lookups straight to a typed variable, and I expect getView is generic enough that the cast adds nothing. It is probably a leftover, though I still need to confirm the signature infers the type so the code compiles without the cast. The other thing to fix is SelectGameInterface.onSelect(String text). The value it carries is a game id, which is what TeamsFragment keys its arguments on. So I'm renaming the parameter to gameId. That is cheaper than adding a wrapper type or javadoc.

Parameter names in Java interfaces are not part of the contract, so implementers keep compiling. I'll still look at them and align their names where it helps. This goes with the same naming pass in TeamsFragment and the other team fragments. Nothing here changes runtime behavior. A build plus a quick check that selecting a grid item still delivers the same id is enough, and no new test is needed.